Once the game screen is closed, it stays registered on the app-wide EventBus and keeps getting events meant for a live screen. A destroyed screen should stop taking the app's events, so it cannot react to them or stay held in memory.

GameActivity's onDestroy calls super.onDestroy() and removes the activity from AppManagerUtil, but it never unregisters from EventBus.getDefault(). The registration probably happens during setup, since the screen takes events while it is running. Because of that, every instance that has been destroyed stays subscribed. The fix is to add EventBus.getDefault().unregister(this) to onDestroy, next to the AppManagerUtil removal. That way the unregister is paired with the end of the lifecycle. Unregistering in onPause or onStop would be wrong, because the game still has to receive events while it is in the background. I still need to check where register is called, so that the register and the unregister happen the same number of times.

For the test, GameBootTest should keep the ActivityController returned by setup() instead of only calling .get(). After the existing checks, it should drive pause().stop().destroy() and then assert that EventBus.getDefault().isRegistered(game) is false. This pins down that destroy, or some earlier lifecycle step, releases the subscription.